The link-opening code and several other places still cast values from collection lookups, such as style, icon id, index and holder lookups. Those casts are noise now that the collections carry element types. They should be dropped so the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

In OpenWordLink.run the language comes from the current dictionary's styles. The code takes the entry at the index parsed from styleId after its one-character prefix, casts it to SldStyleInfo, calls getLanguage, and decodes the result with ByteCodec.decodeId. The cast only makes sense if getStyles returns an untyped list. If the collection is typed to SldStyleInfo, probably as part of the wider generics cleanup, the cast is redundant. The SldStyleInfo import then serves no purpose. So I drop both and call getLanguage directly on the element.

The same pattern appears elsewhere: Integer casts on getIconIds and getDictionaryIndexes, on directionIndexes lookups, and a DictionaryHolder cast on sessionsByName. Dropping these casts compiles cleanly only once the declarations carry their element types, so I still need to check that each getter is actually typed. Nothing at runtime should change. The index parsing, the empty-list assumption in getSectionIcon and the possible NullPointerException in DictionaryManager all stay as they are. A test only needs to confirm that a link whose style is at a given index still resolves to that style's decoded language.